When a Shape100 scale refuses to switch to the requested user slot, for example because the slot is not yet registered, syncing that user's data does not recover reliably across repeated refusals. The wanted behaviour is that every refusal is answered by exactly one new attempt to switch, after a short wait. Once the scale accepts the switch, the sync finishes and the user's profile data, such as age, is written to the scale exactly once. A user whose slot only becomes available after a couple of refusals should still get a complete sync, with no duplicate writes.

The sync goes through the `IFeatureSyncDataFromUser` feature's `syncData`, called with the slot and the user's profile: slot 5, a 35-year-old man, 182 cm. It first asks the scale to switch user via the control point. If the scale refuses, the code waits and retries; the simulated timing suggests a wait of about 2.5 s. I still need to check how the retry is wired. The likely fault is that only the first refusal triggers a retry, so a second refusal ends the sync or stalls it. Another possibility is that retries pile up, so one refusal starts several attempts and the profile writes, like age on 2A80, happen more than once.

I want the retry tied to each refusal response and not to a fixed budget or a timer that can fire twice. That way, N refusals produce exactly N retries plus the original request. The profile characteristics are written only after a successful switch, and only once. Refusals must not leave a pending retry that fires after success. A real failure, like a disconnect, should still reach `onFailure` and not loop forever. I need to look at how the existing error path is separated from a refusal.

The test has to pin this down in a reproducible way. It uses a `SimulatedScale` whose `onWrite` registers user 5 only once the control point has been written twice. The first two switch requests are refused and the third succeeds. The sync runs against the paired Shape100 while the clock advances 500 ms per poll, so the retry waits pass. The test then asserts exactly three control-point writes and one write to the age characteristic. The simulator probably needs `writesTo`, `user(...)` and `CONTROL_POINT`; if they are missing, I have to add them.